The login fragment's injector still takes the old ApplicationComponent and reads providers by their old names. The application component has been renamed to AppComponent and its providers renamed, so LoginInjector needs to be brought in line with it, like its sibling signup injectors, to keep building.

LoginInjector takes an ApplicationComponent and passes four providers into LoginViewModelProvider, in this order: backupProvider, then a CompositeFactory built from the activity's contextProvider, then flowProvider and consentProvider. The component type and those field names no longer line up with the application component. EmailSignupInjector, CommonSignupInjector and ResetPasswordFragmentInjector are being moved to AppComponent at the same time. I could keep a shim type that forwards the old names, but every other injector takes AppComponent directly, so I'll do the same here.

Positions matter more than names. LoginViewModelProvider's constructor stays the same, so each new provider must fill the slot the old one did. The new order is loginFlowCoordinatorFactoryProvider, the unchanged CompositeFactory, provideSettingsProvider, then billingManagerProvider. That follows the mapping the signup injectors use: backup becomes the login flow coordinator, flow becomes settings, and consent becomes billing. The DoubleCheck memoization and the shared activity context stay as they are. A test should build the login view model through this injector and check that it gets each dependency in the right slot and that repeated gets return one instance.